Opening the camera screen on a fresh install, or after the saved preferences are cleared, crashes the app. Several saved settings are read and then checked or parsed without allowing for them never having been written. These are the receiver type, the chosen filter, and each of the beauty and face-shape slider values such as smoothing, whitening, eye size and forehead. When a setting has never been stored, the camera should open normally, and each slider should start at its usual default value. New users and anyone who has reset the app should not lose the camera screen.

The camera activity reads many values through `sPutil.getString(...)` and then calls `isEmpty()` on the result straight away. This happens with `receiverType` before deciding how to fill in the sender and receiver details. It happens with `ljtype` inside the delayed runnable that restores the saved filter. It also happens in `initda` and `initdaMx`, which pick a slider's starting value (`proNum`). Those methods take the stored number when there is one. Otherwise they fall back to a default: 40 for smoothing, whitening and eyeDis, and 30 for the other face-shape settings shown.

The fallback logic assumes a missing key comes back as an empty string. The crash points to `getString` returning null for a key that was never saved, which is the normal state on first launch. `isEmpty()` on that null throws, so the default branch is never reached. For `ljtype`, the value also goes into `Log.d` first, and Android's logger rejects a null message. The restore step is probably fragile for that reason too.

The smallest fix is to turn a null result into an empty string at each read site. Then the existing `isEmpty()` checks and their defaults work as written. I could make the preferences helper itself return "" for missing keys, which would fix every caller at once. But that helper is shared across the app, and other callers may depend on seeing null to mean "never set", so changing it here could alter behaviour elsewhere. Rewriting each check with a null-tolerant emptiness test would also work. However, it touches more logic than converting the value where it is read. I'll write each read as a null check with an empty-string fallback. That calls `getString` twice, which is a minor cost for preference reads. It keeps each line self-contained and leaves every branch below unchanged.

Edge cases: `senderName`, `receiveName` and `reqDetail` are read the same way but are not checked with `isEmpty()` in the places I'm touching. I still need to look at how they are used further down before assuming a null there is harmless. In `initdaMx` the `forehead` branch has its own default that I don't need to change. The guard only has to let it be reached. Stored values that exist keep their current path through `Integer.parseInt`, so users who already adjusted sliders see the same numbers as before.

Nothing else in this method needs to change. Every other read in the activity that follows the same pattern, checking a `getString` result immediately, should get the same treatment so the screen doesn't crash in a different branch. I'll search the activity for any such reads I haven't covered.

For tests, the project already runs activity tests under Robolectric with a paused looper. A test should clear the preferences, launch the camera activity and idle the main looper so the delayed `ljtype` runnable runs. It should then check that nothing throws. It should also call `initda` and `initdaMx` for each type with nothing saved and assert the defaults: 40 for smoothing, whitening and eyeDis, and 30 for eyeSize, chinSize and the others. Finally, it should save a value such as "55" for one key and confirm `proNum` picks it up, so the stored-value path is pinned down as well.